The data-binding classes register their id-only views through `R.ViewIds.*` references. Android's generated resource class has no `ViewIds` group, so these fail to resolve. The layout bindings need to point at the real view id resources so the project compiles and views bind correctly.

In the static initializer of FragmentHourlyParkingSelectBindingImpl, `sViewsWithIds` maps view ids to slots 6 through 11 of the bindings array. The views are app_bar, tv_title, fl_search, iv_search, status_bar_separator and vp_content. Every key is written as `R.ViewIds.x`, but view ids in an Android R class live in the nested `id` class. So the fix is to switch each key to `R.id.x`. I could try to add some alias class to keep the old spelling, but that would fight the standard R generation. Using the canonical name is simpler.

The slot numbers stay exactly as they are. The comment says they must match the index casts in the private constructor, so I change only the resource reference. The same broken pattern appears in many other binding Impl classes. Some use the fully qualified `com.obravo.R`, and those must be fixed the same way. A good test is a build that compiles, plus inflating each layout and checking that the id-only fields come back non-null in the expected slots.